The activities still pull logging and toast helpers from the old top-level `util` package, while the rest of the code has moved to the `app.util` helpers. Point AlertMessageByModuleActivity at the current logging and toast utilities so there is one shared set of helpers.

This activity imports `util.LogUtils` and `util.ToastUtils`. It calls `LogUtils.log("Display date", ...)` inside the loop over alert modules, before it formats the created date. The other helpers it uses, such as `DateUtils` and `RealmDataStore`, already come from `app.*`. I want the logging and toast imports to match them. The sibling activities and `BaseFragment` are moving to `app.util.Logger` and `app.util.ToastUtils` in the same sweep. I am not adding a compatibility shim in the old package, because that would keep two sets of helpers alive.

In this file the only call site is the single `log` call, and it switches to `Logger.log` with the same tag and argument. I expect `Logger` to offer the same `log`, `debug`, `info` and `error` shapes, and that still needs checking. Any use of `ToastUtils` here should resolve to the new class with the same method names, so I need to confirm those names match. A clean compile is the main test. Beyond that, the display-date logging and the date formatting should behave as before.